The reminder list screen seeds its fade colour state with a hand-built, bit-shifted numeric literal meant to be opaque black. It is hard to read and easy to get wrong. The initial fade colour should come from the shared colour definitions, so its meaning is obvious.

Inside `ReminderListScreen`, the `fade` state is remembered through `Effects.remember` and starts as a `ColorValue` built from `0xFF000000L << 32`. That packs an alpha of 0xFF with zero colour channels into the upper 32 bits of a long, which is probably the packed form of opaque black. A reader has to decode the shift to see that. If someone later adjusts the literal, a missing `L` suffix or a wrong shift amount would silently give a different colour or a transparent one.

The project already has a `Colors` holder with a `black` entry, so I'll construct the `ColorValue` from `Colors.black` rather than write a new literal or helper. I still need to confirm that `Colors.black` has exactly the same packed value and the type `ColorValue` expects, so the starting fade colour does not change. The lifecycle observer and everything else that later writes to `fade` stay as they are. A test should check that the first remembered `fade` value equals opaque black.